The sign-in tests' comments lean on internal shorthand: a "Job 14" label in the class description and "E34" for the server's sign-in check. Newcomers cannot decode these. The comments should describe behaviour and name the real endpoint, isSignin.vhtml, so the tests explain themselves.

MemberSignInTest's class Javadoc begins with "Job 14:". The helper tapSignInTile clicks fram_main_lly_member_sign_in and returns next(main), and its Javadoc says it returns the screen "once E34 answers". Neither label appears in the code being tested, so a reader cannot find what "E34" means or why "Job 14" matters. The code itself calls the endpoint by its URL, isSignin.vhtml, so that is the name to use. Adding a glossary that maps the codes would keep an extra layer of lookup alive. Dropping the job number is enough for the class description, because the rest of the sentence already says what the tests cover.

The change touches comments only, so no behaviour changes and no new test is needed. MemberTaskTest uses the same "Job 15" and "E34" wording and gets the same edit. Other test files probably carry similar labels and still need a look so the naming stays consistent.